Dialog click handlers in TransactionDetailsActivity check the clicked button against the bare number 3 to decide whether to send the sale-price change. Nothing says which button 3 is, so a reader cannot tell which click confirms. The check should name the confirm button, matching how other screens now do it, with the same behaviour.

Right now the price-edit reminder built with BMDialogUtils.getDialogTwoBtnHtml sends the request with goodsId and priceLong only when whichButton equals 3. Any other value closes the dialog without sending. The comment above the check just repeats "button code 3". The number carries no meaning on its own, and the same literal is scattered across several screens that handle these dialogs. I am replacing each of them with the dialog's own named constant for the right-hand confirm view. Here that is BmCommonDialog.RIGHT_VIEW, and it needs a new import.

I use the constant from the dialog class instead of a local constant or a helper. That keeps the meaning tied to where the button codes are defined. I still need to confirm that RIGHT_VIEW really is 3 in BmCommonDialog, so that behaviour stays the same. I also need to confirm that getDialogTwoBtnHtml returns or drives a BmCommonDialog. A test should check that the confirm click still sends the price request and that cancel sends nothing.